The initiators summary view still puts explicit casts on values whose declared types already match their targets. The wizard model lookups are cast to SEWizardModel and the parent view bean is cast to ViewBean. These casts add noise, draw compiler and IDE warnings, and hide where a real type conversion happens. I want them gone here and in the sibling summary views, with no change in runtime behaviour.

In InitiatorsSummaryView, each lookup of the create-initiator or map-multiple-volumes wizard model wraps getWizardModelInstance in a cast to SEWizardModel. The result goes either into mapVolumesWizardModel or straight into processWizardTransaction. The session-attribute setup also casts getParentViewBean() to ViewBean. These casts only make sense if the calls return something wider. Their return types are probably already SEWizardModel and ViewBean, or are being narrowed in the related changes, so I need to confirm the declared signatures before dropping anything. The same pattern shows up in SnapshotsSummaryView, and in DisksSummaryViewBean around bread.getModel() and getViewBean(Class), so I'll clean them all up together rather than leave this one file inconsistent.

I'm removing the casts, not adding suppressions or helper wrappers. With matching declared types the casts do nothing at runtime, and keeping them would hide any later signature change that should fail to compile. One edge case: if any of these methods still returns a supertype, removing the cast breaks the build, and the compiler will catch that. Nothing else moves. The lazy null check on mapVolumesWizardModel, the model names, and the forwardTo calls stay exactly as they are. For testing, a clean compile with no new warnings, plus the existing wizard-finish and forward flows behaving as before, is enough.